The daily brief cards are built from a content class called DailyBriefContent2. Its name does not say what it does: it renders the body of one daily-brief card, and an int argument picks which block variant to show. It also reads like a second copy of DailyBriefContent. This is part of a wider effort to give helper classes names that match their role, like the titled-card helper and the product-picker content slots. All three cards should keep their current look and behaviour and only refer to the card-body class by a clearer name.

Right now DailyBriefContent draws three cards through Card.render. Each card gets a rounded shape, a background, a border and a remembered composable lambda. Two cards use AppTheme.getBorder() for the border, and one has its own ARGB background and border colours. The lambda body is always a DailyBriefContent2 built with the dailyBriefRecord and an integer variant: 1, 0 and 2, each under its own remember key. Nothing is broken. The problem is that "DailyBriefContent2" makes the card body look like an overflow of the outer class, when it is really the block renderer that sits inside a card.

I'm renaming the class to DailyBriefBlockContent and updating every place that builds it. I'm not merging it into DailyBriefContent, and I'm not splitting the variants into separate classes. Both of those would change how the lambdas are keyed and how the work is spread across classes, and I want the only change here to be a name. The constructor signature stays (record, variant). The remember keys -1796443120, 409140601 and -502572789 stay exactly as they are. The Card.render arguments also stay the same, including the 14156160 and 57 flags, so recomposition identity does not move. The comment that maps each page to its variant still holds.

Besides these three sites, the class file itself has to be renamed. I still need to search the project for other references to DailyBriefContent2, including reflection or keep rules. The same pass renames DialogComponents3 to AccountSettingsComponents and ButtonDefaults2 to ProductPickerSlots in other files. A test should confirm that each of the three cards still renders its variant with the same border and background. It should also confirm that the project builds with no leftover references to the old name.